Payment processors still reach the payment and binding backends through the application singleton's own accessors, `getPaymentApi()` and `getBindingApi()`. Other code, such as `MyPosPaymentProcessor`, already goes through the application component. This leaves two ways to reach the same services in the codebase. It also means the processors cannot easily be given substitute services. The Alpha Bank processor, like its siblings, should get the payment and binding services through the application component, as the rest of the app does. Its behaviour must stay exactly the same: the same requests, in the same order, with the same arguments.

Right now `AlphaBankPaymentProcessor` calls `Application.getInstance().getPaymentApi()` in several places: for `tryPay` when charging a saved card, for the web-form `tryPay` that sends `{"hidegpaybutton" : true}`, for `completePayment` in `completePaymentForm`, and in the static `fetchBinding` helper. It calls `getBindingApi()` for `bindInstrument` and `getBindings`. The app is moving to a component that exposes these services, so these calls are the older path and need to follow. The Geidea and BccKz processors have the same calls, and BePaid has the same binding calls; they need the same treatment. In MyPos, `bindingService()` is renamed to `getBindingService()`, so the component accessor is probably named `getBindingService()`, with `getPaymentService()` next to it.

I am only swapping where each service comes from. I am keeping the method names and arguments unchanged: `tryPay(orderGuid, storeGuid, processorType, sum, cardGuid, …)`, `completePayment(orderGuid, storeGuid, null)`, `bindInstrument(instrument.getId(), orderGuid, null)` and `getBindings(orderGuid)`. I could inject the services through a constructor instead, but the component lookup matches what `MyPosPaymentProcessor` already does. Keeping the lookup inline also keeps this step mechanical. Before relying on it, I still need to confirm that the component's services return the same `f_2` types and expose these exact signatures.

Existing behaviour I am deliberately keeping as it is: `completePaymentForm` sends no card id even when an instrument is given, and `fetchBinding` ignores the `tryPayResult` it receives. The web-form path still assumes `apiResult.result` is non-null. These are left alone here; the point of this step is only to change how the services are reached, not to alter any flow.

Other places still need attention. Every remaining caller of `getPaymentApi()`, `getBindingApi()`, `getCountryProvider()` or `bindingService()` has to move over, or the code will have two sources of truth. Once nothing calls the old singleton accessors, they can probably be removed. A test should build the processor with a component whose payment and binding services are fakes. It should check that saved-card charging calls `tryPay` with a null extra parameter and then `completePayment` with a null card id. It should check that the web-form path passes the hide-GPay JSON. Finally, it should check that registration and fetching hit `bindInstrument` and `getBindings` with the order guid.